The DOM action classes that load and save meta objects, MetaSubDetailAction among them, indent their method bodies with tabs, while the rest of the codebase uses four spaces. These files should follow the project's four-space convention so indentation looks the same everywhere and diffs stop picking up whitespace noise.

MetaSubDetailAction has two overrides. load calls super.load and then reads the BindingGridKey attribute into setParentGridKey, defaulting to an empty string. save calls super.save and then writes getParentGridKey back under the same attribute name with the same default. The only problem is that these methods are tab-indented. Several sibling action classes have the same issue, including MetaScriptAction, MetaCustomAction, MetaStatementAction and the DM target field and table actions.

I will convert only the leading tabs to four spaces. I am not touching formatting elsewhere, and I am not changing attribute names, defaults, the order of the super calls, or the annotations. Running a full formatter pass could also rewrap or reorder code, so I am keeping to indentation to make the change easy to review. Behaviour should stay exactly the same, so no new test is needed. The existing load/save round-trip tests for these actions should still pass, and a whitespace-insensitive comparison should show no other changes.